In the terminal allowance list, a load-more request that fails, whether through a network error or a not-OK server response, still leaves the page counter advanced. The next scroll then skips that page, so its entries never show up. A failed load-more should let the same page be retried.

The activity probably increments pageNum before it sends a load-more request and passes that value to the allowance list call. On success the data is appended. In the not-OK branch after ApiClient.parseResponse, the code just returns, and onError only hides loadingView and calls recyclerView.N1() and O1(), whose purpose is unclear beyond likely ending the refresh and load states. Neither path undoes the increment, so pageNum stays one ahead and the failed page is never requested again. I could instead increment only after a success, but that means reworking how the request builds its page parameter. Decrementing when isLoadMore is set in both failure paths is smaller and keeps the current flow.

A refresh probably resets pageNum itself, so the rollback applies only to load-more. It is worth checking that an early return in the not-OK branch does not leave the loading views stuck. A test should force a failed load-more and assert that the following load-more requests the same page number.